The login start screen's navigation actions are written against types and methods with unclear names (p_2, a_2, h_2, n_2, and the methods a() and b()). Nobody can tell from reading them that they are navigation directions, and they cannot be handed to the AndroidX navigation API as they are. I want these actions to be ordinary AndroidX NavDirections that use the standard Kotlin runtime helpers, so that the login flow navigates through the real library. The action IDs, the bundle keys "url" and "title", and the equality behaviour must stay exactly as they are now.

Right now the Companion's to* methods return p_2. Four of them build an a_2 from an R.id action constant: the email, guest email, SSO pass and SSO error actions. toWebViewFragment instead returns ActionLoginFragmentToWebViewFragment, which implements p_2. That class has a() to build a Bundle with "url" and "title" and b() to return actionId. Its equals compares url and title through n_2.a. The Companion's extra constructor takes an h_2 marker. None of these names say what they are.

The real need is that these objects must satisfy androidx.navigation.NavDirections so a NavController can take them. A method called a() does not override getArguments(), and b() does not override getActionId(). So I rename the two methods rather than only swapping imports. p_2 becomes NavDirections. a_2 becomes ActionOnlyNavDirections, which is what an argument-free action built from just an R.id needs. h_2 becomes DefaultConstructorMarker, and n_2.a becomes Intrinsics.areEqual.

I considered keeping the existing types and wrapping them in an adapter that implements NavDirections, but that leaves two parallel vocabularies for the same thing. A one-to-one substitution keeps each method body unchanged. The action IDs, the keys written into the Bundle, and the shape of equals and hashCode all stay as they are.

A few edge cases matter. toWebViewFragment deliberately does not check url or title. A null for either still ends up in the bundle under its key, and the doc comment already says so. Intrinsics.areEqual handles nulls on either side, so equals stays correct when url or title is null, and it stays in step with hashCode as the comment requires. The action-only directions probably carry an empty Bundle.

The same swap has to happen in the sibling directions classes for the guest email, password and email steps. There n_2.f also becomes Intrinsics.checkNotNullParameter with the same "email" name. Further generated args and directions classes probably need it too. Any caller that still invokes a() or b() on these objects, or refers to p_2 directly, needs a look, because those calls will no longer resolve.

A test should pin down three things. First, each Companion action-only method returns directions whose getActionId equals its matching R.id constant. Second, the web view directions return a bundle holding exactly the url and title passed in, including when either is null. Third, two web view directions with equal url and title are equal and share a hashCode, while a difference in either field makes them unequal.